The series genre observer takes its paged list of media under the parameter name castSections, as though it held cast entries. That misleads anyone reading or maintaining the genre list code. The name should say what the value really is, and the behaviour must not change.

In SeriesGenreObserver, populateGenreList receives a PagedList of series for the selected genre. When it is non-null, the method sets a horizontal LinearLayoutManager on genreMediaRecyclerView, adds a GridSpacingDecoration with span count 1 and 0 dp spacing, and submits the list to the series genre adapter. Whether or not the list is null, it then sets that adapter on the view. The parameter is called castSections, which has nothing to do with genres. It probably came from similar cast-list code. The movie and TV genre observers use the same misleading name, so I am renaming it to pagedList in all three to keep them consistent.

This is a rename only. The null check, the order of calls and the fact that the adapter is attached even on null data all stay as they are. Since the parameter is private and local to the method, no callers are affected. No new test is needed. Existing behaviour checks, such as null data still attaching the adapter, should still pass unchanged.